The menu settings repository still points at the old login-token and help-link GraphQL classes, which have moved or been replaced, so it no longer lines up with the rest of the SDK. Two features in the in-game menu depend on it: creating an auto-login token and resolving the player support ("help") URL. Both should keep working against the current token and player-support APIs. When no user agent is available, token creation should report a failure status. The support URL should come from the current mutation's response and still fall back to the given URL when none comes back.

Today `MenuSettingsRepository` imports `GameHelpUrlMutation`, `GameHelpUrlInput` and `LoginTokenType` from the GraphQL data package, and `LoginStatus` and `AutoLoginTokenRequest` from the login packages. `createAutoLoginToken` waits for `UserAgent` through `NetflixPlatformProvider.waitForAgent`. If that gives nothing, it returns an `AutoLoginTokenRequest.Result` with `LoginStatus.ERROR` and a null payload. Otherwise it builds a request with `LoginTokenType.DEFAULT` and calls `execute()`. The help-URL path reads `response.data?.helpLink()?.url()` and falls back to `fallbackUrl`. These references no longer match the SDK: the token work now lives under a token package with a fetcher, a status type and a scope type, and the support link now comes from `GrowthPlayerSupportUrlMutation`.

I plan to keep the local names and re-point the imports with `as` aliases. The alternative is renaming every use across the class, but aliasing keeps the change small and leaves the callers and the `MenuRepository` contract wording alone. The generated mutation file already uses the same trick. Some member names still have to change, because aliasing cannot hide them. The result type becomes `PutResult`, the failure constant becomes `FAILURE`, and the call becomes `submit()`. The interface's return type for `createAutoLoginToken` probably needs the same update, and that still needs a look. Aliasing `NoConnectionError` as `GameHelpUrlInput` looks unusual. I need to check where that input is built in this class and confirm the constructor fits.

The response is now read through Kotlin properties, `growthPlayerSupportUrl?.url`, rather than the old method calls. Every step keeps a safe call, so a missing data block, field or url still lands on `fallbackUrl`. The error branch stays the same. It reads `GraphQLErrors.errorCode`, defaults to -7 and logs through `menuCL.logErrorOccurred`. The null-agent path must still return a result with a null payload and must not throw.

Tests should pin four things. When no agent is available, the result carries the failure status and a null payload. When an agent is present, the fetcher is called with the default scope. A response without the support URL returns the fallback. A populated response returns its URL string. I also need to check the other implementers and consumers of `MenuRepository` for the changed result type.